The Tripay history adapter uses misleading names. The field holding the Tripay transaction list is called list_xendit, as if it held Xendit data. The action-menu list in the row dialog is called add_acount, which has nothing to do with what it holds. Anyone reading or changing this adapter has to work out that these names are wrong before they can trust the code. I want the names to describe what they hold: Tripay transactions and dialog actions. Behaviour must stay exactly the same, with no change to binding, colours, the loading row or the menu choices.

The adapter keeps a reference to the list that dialogTripay.getListtripay() returns, and every read goes through a field named list_xendit. Those reads cover binding token, id, amount, status and dates, the view type check, getItemCount, addNullData, removeNull and the action dialog. The data is list_tripay objects in a Tripay adapter, so "xendit" describes something else. The local list in the action dialog is named add_acount. It actually holds the action labels "Lihat Member", "Copy ID TRX" and an optional third entry. Neither name helps the reader, and the first one actively suggests the wrong payment provider.

The cause is naming only. Nothing in the logic is wrong, and that makes it easy to make things worse while fixing it. I rename the field to listtripay, matching the getter getListtripay it comes from, and the local to aksi_list, since the dialog title is "Pilih Aksi". The other adapters getting the same treatment suggest this naming: Recycle_Digi's array becomes aksi. I keep the list form here and do not turn it into a fixed array as in Recycle_Digi, because the third entry is conditional.

The field has to stay a reference to the same list instance, not a copy. The constructor comment says addNullData and removeNull change this list directly and so act on whatever getListtripay returned. Copying it would make the loading row diverge from dialogTripay's list. So the assignment stays a plain assignment, with only the name changing. Its package-private visibility stays too. Something else in the package could probably read list_xendit directly, so I still need to search for uses of it outside this file. Any such use would break at compile time.

Several details have to come through untouched. The "null" string comparisons stay as they are: they show "-" for id, "NO DATA" for status and paid date, and the "paid" check picks green over orange. Both colour branches still set both text and card colour, because holders are reused. getItemViewType still returns 1 for non-null entries and 0 for the null loading row. removeNull still removes the last index and notifies the new size. In the dialog, the index mapping relies on the third entry being added only for pending topups or for "transaksi" rows, and on the type being checked again at index 2. I only rename the list it appends to, so the order of entries is the same. The click position is still read at click time.

This is a mechanical rename, so the risk is a missed occurrence. A missed occurrence simply fails to compile, which makes the compiler the main check. I also review every occurrence so that each list_xendit.get(posisi) and get(position) maps to the same index as before.

Tests should pin down behaviour rather than names. With a list containing a "paid" row, a "null"-status row and a trailing null, the checks are these: getItemCount equals the list size, and view types come out 1, 1, 0. Binding the paid row gives green status text and the #F8FFF0 background. The null-status row shows "NO DATA" with orange text on white. addNullData followed by removeNull leaves dialogTripay's list at its original size, which shows the two share one instance. The action dialog offers three items for a pending topup and for a "transaksi" row, and two items for a paid topup.